Sprites for blaster shots and ricochets are looked up through the game's `textures` holder. That holder is being replaced by a texture atlas as the game's sprite source. These classes must draw from the atlas so they keep working and nothing still depends on the old holder.

Right now the `BlasterShot` constructor takes its sprite from `unit.context.game.textures.blasterShot`. On a ricochet it builds a `BlasterRicochet` and hands it `owner.context.game.textures` along with the position and `angle + 180`. Both go through the old `textures` object. The game is moving to a single atlas as the sprite source, so these references have to point at `game.atlas` instead. A thin adapter that keeps the `textures` name would leave two names for the same thing, so I'd rather switch the uses directly.

This only works if the atlas exposes a `blasterShot` region of a type compatible with the `sprite` field. `BlasterRicochet`'s constructor probably needs its parameter type changed to the atlas class, and whatever frames it reads from textures need the same move. The ricochet's position, angle and handler priority of 10 stay as they are. Other actors that still reference `game.textures` need a look too. A test should check that a shot spawns and ricochets with its sprites resolved from the atlas and not null.